The task that sets up the albums grid in AlbumsFragment2 still calls a cryptic `k()` method to get its context. It also imports an `AppContext` type from a `host` package. And it builds a `LinearLayoutManager` with a constructor that takes no context. This file should use the standard AndroidX fragment and RecyclerView APIs, like the neighbouring fragments now do, so the grid setup can be read and maintained.

Right now `AlbumsGridSetupTask.run` calls `albumsFragment2.k()` three times. One call throws its result away. One stores the result in a local typed as `host.AppContext`, which feeds a `GridLayoutManager` with 2 columns. One is passed to `AlbumAdapter2`. There is also a stray `new LinearLayoutManager(1, false)` whose result is never used. Other files are moving the same way: `FolderSortBottomSheet` swaps `k()` for `getActivity()` and `q()` for `getContext()`, and `AlbumListFragment` now extends `androidx.fragment.app.Fragment`. So `k()` is most likely the activity getter, and the matching call here is `getActivity()`, typed as `FragmentActivity`.

I keep the change to a one-for-one rename and leave the logic alone. The useless `getActivity()` call and the unused `LinearLayoutManager` stay. The layout manager just moves to the real three-argument constructor with `RecyclerView.VERTICAL`. The two-column grid, the new adapter, and the `albums.size() > 0` guard all stay the same. `getActivity()` can return null if the fragment is detached. I still need to check whether `AlbumAdapter2` accepts a `FragmentActivity`. A check should confirm the grid still shows two columns and that an empty album map still leaves the old adapter in place.